The generated `VirtualCardOrgBinding` no longer matches its base class, `CheckoutFormBinding`. The base class now calls the agreement checkbox `agreeCheckBox` rather than `checkbox`. Its abstract no-op hook is now `onContinue()` rather than `setFragment()`. As a result, this binding refers to a field and overrides a method that the base class no longer declares.

It should follow the renamed base-class API and behave exactly as before. The checkbox must stay two-way bound to the form's enabled state, and the continue button must keep its click listener.

Today the binding clears the tag on `this.checkbox` in the constructor. On the first bind it attaches the `checkChanged` inverse listener to `checkbox` through `CompoundButtonBindingAdapter.setListeners`. Whenever the `0xb` dirty bits are set, it pushes `formStateIsEnabledGetValue` into the checkbox with `setChecked`. The `checkChanged.onChange` inner class reads `checkbox.isChecked()` and writes the value back into the `OrgDisclosureViewModel` held in `formState`. The class also overrides an empty `setFragment()`.

Other generated bindings are being brought in line with renamed base-class members in the same way. `AccountDetailBinding` moves to `radioButton`, `title` and `subtitle`, and `MonthlyStatementBinding` moves to `previousButton` and `applyBindings()`. That suggests `CheckoutFormBinding` now exposes `agreeCheckBox` and declares `onContinue()`, though I should confirm that against the base class itself.

The fix is a straight rename with no change to behaviour. I repoint all four uses of the view to `agreeCheckBox`: the tag clear, `setListeners`, `setChecked`, and the `isChecked` read inside `checkChanged`. Missing even one would either fail to compile or leave a stale reference. I change the override to `onContinue()` and keep it empty. I could have kept `setFragment()` as an extra method, but it would no longer override anything, and the abstract `onContinue()` would still need an implementation.

The dirty-flag masks and `mCallback5` on `continueButton` stay as they are. I should also check that the layout XML's view id matches the new field name, and that no other callers still use `setFragment()`.

A test should inflate the binding with a view model and check two things. First, toggling `agreeCheckBox` updates `isEnabled`. Second, changing `isEnabled` updates the checkbox.